LanguageSelectedHandler still uses opaque parameter names like languageSettingsActivity, z and obj, which hide what the constructor arguments and the invoke argument mean. Give them descriptive names, in line with the naming cleanup across related listeners, so the code is easier to read without changing behaviour.

Today the constructor takes a LanguageSettingsActivity called languageSettingsActivity and a boolean called z, and stores them in the fields activity and restart. invoke takes an Object named obj, casts it to String as the language tag, and launches a LanguageApplyTask on the activity's lifecycle scope with that tag, the activity and the restart flag. The names z and obj say nothing about what they carry, so the fix is purely a renaming. The constructor parameters become activity and restart, matching the fields they assign through this., and the invoke argument becomes tagValue.

I am renaming rather than restructuring. The cast and its ClassCastException note stay as they are, and so does the launch call, so behaviour does not change. The local tag and the order of arguments passed to LanguageApplyTask must stay exactly as now. That task is getting its own first/second renaming, so I only need to keep the call shape, which is tag, activity, restart, null. There is no behaviour for a test to pin down beyond the existing flow still compiling and launching.